In the winning-results screen, the private method that loads and shows the results has the vague name `apis`, which says nothing about what it does. It should have a name that describes loading the results, so readers can follow `onCreate` without opening the method body.

Right now `onCreate` calls `apis("","")` as soon as the layout is set. That method reads the "types" extra from the intent and shows the `progress` RelativeLayout. Its doc comment says it posts the request and fills the list, and it hides the overlay again on success, on a false status, and on a network failure. Nothing is wrong with the behaviour. The problem is the name: `apis` reads like a collection or a client, not like an action. I'm renaming it to `loadResults`. This is in line with the cleanup happening elsewhere, for example `notificationss` becoming `notifications` in the adapter.

This is a pure rename, so I leave the two unused parameters and the empty-string arguments alone. Dropping them would be a separate signature change. The comment at the call site that names the method has to be updated too. The method is private, so any other callers can only be in this class, and a compile will catch a missed one. There is no new behaviour to test. I only need to confirm that the screen still loads and shows the list.